The coroutine context classes still call the Kotlin runtime's function and null-check types directly, while the rest of the project uses its own equivalents. This mismatch breaks compilation and linking wherever that runtime is not available. The single-element context should work against the project's own types and behave exactly as it does now.

Right now `ContextElement.fold` takes a Kotlin `Function2` and calls `invoke(initial, this)` exactly once. `plus` checks its argument with `Intrinsics.checkNotNullParameter` before handing off to `i2.a_2.w`. The `CoroutineContext` interface declares `fold` with the same `Function2` type, so this class cannot move on its own. The interface, `EmptyCoroutineContext`, the fold operations in `ContextFoldOp` (whose entry point becomes `i`) and `ContextKey`'s filter type all have to switch in the same step. Otherwise overrides stop matching. I'm reusing the project's existing `f8.p` interface and the `b2.c_2.p` check instead of keeping a compatibility shim, because every neighbouring file already goes that way.

The behaviour must not drift. `fold` still applies the operation once, to (initial, this element). `plus` still rejects a null context and reports the name "context". I still need to check that `b2.c_2.p` really throws on null the way the old check did. A test should pin down three things: a single call with the right arguments, an exception when `plus` gets null, and `plus` returning whatever the combine helper builds.